The click handler in the e-book list still has explicit casts on the item from the adapter and on the image taken from its list. They are probably redundant now that those types are declared, and they clutter the code. Remove them so the code reads cleanly, with no change in behaviour.

In the item-click path, the handler casts the result of adapter.getItem(position) to EbookModel. It also casts data.getImages().get(1) to EbookModel.Image before calling getBfFile() to build the E_BOOK_URL extra. If getItem returns EbookModel and getImages returns a typed list of EbookModel.Image, both casts do nothing and only add noise. That should be confirmed in the adapter and the model before dropping them. If either still returns a raw or Object type, removing the cast will not compile. The same cleanup is going on in other places that have leftover casts, such as MaterialViewHolder and LineReader.

Behaviour stays the same. The second image (index 1) is still read, and items with fewer images still end in the catch and show the error_ebook_open_failed toast. Logging through LogSender is unchanged. For tests, the fragment should launch EbookDetailActivity with the same URL for an item that has two or more images, and show the toast for an item that has one image.